StylizedListItemDetails sets its layout and color defaults from raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The defaults should point to the named layout and color resources, matching the cleanup going on across the view and adapter classes.

Today layoutResId starts at 2130968964, and titleColor, valueColor and detailColor start at 2131624120, 2131624135 and 2131624135. These are resource IDs from the generated R class, written out as numbers. Nothing checks them at compile time. Once the resource table is regenerated, they can point at the wrong resource or at nothing. I want the R constants that match them: R.layout.stylized_list_item_details_item, R.color.color_title_color_2 and R.color.color_detail_color, used for both valueColor and detailColor. That needs an import of com.braletec.sig.android.R. The same 2131624135 appears in Treatment, DetailColoredValueRow and AccountCardAdapter, and those now use R.color.color_detail_color, so that mapping holds across the project.

Behaviour should not change. The fields stay private ints with the same defaults, and visible still defaults to true. I keep these as field initializers rather than moving them into a constructor, because the class is a plain holder. A test should check that a new instance resolves the layout to stylized_list_item_details_item and both colors to color_detail_color. Other callers that still hardcode IDs probably need the same pass.